The alert configuration screen needs to keep compiling and behaving the same after the navigation library is upgraded. The upgraded NavDestination no longer offers the action-lookup call this screen uses before navigating to the light price, new invoices and advertisement alert screens, so the build breaks. The three flows should keep checking that the current destination supports the target action before navigating, with no change in what users see.

Today each of the three navigation methods in AlertConfigActivity asks the NavController for its current destination, checks for null, and then calls findAction on it with the relevant action id (action_alert_light_price, action_alert_new_invoices, action_alert_advertisement). It navigates only when that lookup returns a NavAction; for light price and new invoices it also requires a non-null action object built from the alert, and otherwise falls into an else branch. With the navigation dependency bumped, findAction is no longer there for callers. The equivalent public lookup is getAction, which takes the same id and returns a nullable NavAction. So the smallest fix is to swap the call name and leave the null checks and branching alone.

I could restructure this: catch the exception navigate throws for an unknown action, or pull the repeated lookup into a helper. But that would change control flow and hide the else branches, so a straight rename is lower risk. I still need to confirm that getAction walks parent graphs the same way findAction did, or an action defined only at graph level might stop resolving. Other callers of findAction elsewhere in the project probably need the same edit, and the Gradle dependency change goes with it. Tests should check that each method navigates when the current destination defines the action, and takes the fallback path when it does not or when the destination is null.